ReCreateCommand, ApproveCommand and CommandDeleter are wired to the cyber flow's repository and state, while the health insurance use cases have their own duplicate implementations. The health insurance re-create, approve and delete steps should run through these command classes, and the cyber flow should keep working unchanged.

Right now ReCreateCommand takes IxlaRioRepository and ServerData (aliased PreliminaryData) and implements a ReCreateUseCase declared in its own file. The health insurance package has a separate ReCreateUseCaseImpl that does the same work against CommandService and InsuranceApplicationState: it fails with genericCommunicationError when commandUid is null, and otherwise stores the new commandUid from a successful response that carries one. The same duplication exists for approve and delete. I am pointing the command classes at CommandService and InsuranceApplicationState and having them implement the health domain interfaces. I keep the invoke bodies as they are and delete the health Impls. I do not delete the cyber interfaces. They move with their Impls, which keep IxlaRioRepository and ServerData, into their own files in the same package.

Since an unnamed.ReCreateUseCase still exists alongside the command class, I import the health interface explicitly. Kotlin's explicit imports take priority over declarations in the same package. The health interface KDoc should name its implementing command. The dependency bindings for the health use cases probably still point to the removed Impls and need a look. A test should show that the health ReCreateUseCase calls CommandService.reCreate and updates InsuranceApplicationState.commandUid.